When the saved chart plot points past the end of the plot list the chart settings dialog offers, the dialog does not fall back to Weight. It should select Weight instead of trying to select an item that does not exist.

The chart configuration dialog in HistoryFragment checks the saved plot index before calling setSelection on plotSpinner. The check is `getChartPlotIndex - 1 > count`, which is off by two. Take a list of 9 plots. A saved index of 9 gives 8 > 9, which is false, so nothing resets, even though the valid positions stop at 8. An index one higher also slips through. I want the test to be `index > count - 1`. When it is true, the existing `setChartPlot("Weight", 0, …)` call writes the fallback back to preferences. So the stale value is fixed for good, not just masked in the spinner for this one opening of the dialog.

The test in ChartTest should hit exactly the boundary the old check misses. Before opening the dialog, I save "Upper Arm" at index 9. Then I assert that the spinner still has 9 items and that its selected position is 0. After that, the test carries on with its existing steps: choosing item 4 and unticking the check boxes.